SignInTest can pass even when some thread throws an uncaught exception while sign-in runs. On a real Android device that exception ends the app, so a test that stays green here hides a crash. Any such background failure should make the sign-in test fail.

Right now SignInTest's @Before only signs out everywhere: it points ServerURLs.base at StandInServer and waits on Amplify.Auth.signOut. Nothing watches other threads. Sign-in work probably runs on background threads, and an exception thrown on one of them is just printed to standard error by the JVM. The assertions on the main flow can still pass, even though on a device that same exception would kill the app.

My plan is to install a default uncaught-exception handler in @Before that stores the throwable in a static volatile field, and then assert in an @After that the field is still null. The field is volatile because the handler runs on whichever thread crashed. I reset it to null first in @Before so a crash in one test doesn't leak into the next. Checking in @After, rather than inside each test, covers every test in the class at once. It also catches a crash that happens after a test's own assertions have passed, but only if the crash occurs before @After runs.

There are two edge cases. First, the handler stays installed after the class finishes, because nothing restores the previous one. Second, a thread with its own handler bypasses the default one. To check that this works, a test should throw from a background thread and confirm that noThreadCrashed fails.